In chat search results, a chat whose binder has no display name, such as a sign file's draft board, shows up with a blank title. These rows should carry a readable title built from the chat's members, the same way the app titles such chats elsewhere, so users can recognize them.

Right now ChatItemView's bind logic takes chat.binder.displayName and falls back to an empty string only when it is null. A binder with no name therefore gets an empty title, and the keyword highlighter has nothing to show in titleView. An empty-string name causes the same problem, because the null fallback never triggers for it. The fix is to treat both null and empty as "unnamed" and then ask BinderUtil.getMeetTitle for the member-based title. I'm going by the assumption that this is how the app titles chats in other places. I'll reuse it so the search row matches those other screens instead of building my own list of member names.

The result still goes through KeywordHighlighter, so a keyword that matches a member name in the derived title will be highlighted. Whitespace-only names still count as named, and I'm leaving that behavior alone. A test should cover three binders: one with a null name, one with an empty name, and one with a real name. It should confirm the first two show the meet title and the third keeps its own name.